The post-edit binding declares its second spacer, legacySpaceView, as androidx.legacy.widget.Space while the other spacer uses Space. The fully-qualified legacy type is inconsistent with the rest of the binding. Both spacers should use the same Space type so the generated binding and layout agree.

Right now the PostEditBindingImpl constructor casts bindings[15] to Space and bindings[16] to androidx.legacy.widget.Space. It passes both up to the PostEditBinding constructor, where the legacySpaceView field and parameter are also typed as the legacy class. The only reason for the mismatch seems to be that one spacer was typed with the full legacy name while its sibling uses the imported Space. I want a single Space type in both places. Changing only the impl cast would not compile against the abstract constructor, so the field type and the super-constructor parameter in PostEditBinding have to change with it. Keeping the legacy class everywhere would also work, but the plain Space is what the binding already imports and uses for spaceView.

The layout XML probably still needs a look, since the view at index 16 has to really be a Space for the cast to succeed at runtime. Any code that reads binding.legacySpaceView expecting the legacy type also needs checking. A test should inflate the post-edit layout and confirm that both spaceView and legacySpaceView bind without a ClassCastException.